When the gallery refuses to store an image, for example because the app lacks the storage permission, saving from the full-image screen still shows the "saved" toast. Users believe the wallpaper is in their gallery when it isn't. A failed save should show the save error alert instead.

Today the save handler calls CapturePhotoUtils.insertImage and ignores what it returns. It then goes on to show the LBL_DESCRIPTION_SAVE toast and count the save toward the interstitial. insertImage probably signals a failed insert by returning null, most likely after catching the provider's exception itself, so nothing reaches the surrounding catch. I will treat a null result as failure. The simplest way is to throw an IOException inside the try. That sends the failure into the existing error path that shows the alert, so I don't have to copy the alert code into a second branch. I still need to confirm that the catch actually handles IOException. The throw also skips the toast and the numAdsShowed increment, so a refused save no longer counts as a save, which is what we want.

The test should install a MediaStore provider whose insert throws a SecurityException, the way the gallery answers an app without permission. It should open an image, trigger the save menu item, and check that the alert message equals ERR_SAVE_IMAGE.